In the event detail screen's init code, some local names obscure what they hold. There is a pointless local copy of supportFragmentManager that shadows the property. The event id read from the intent is called intExtra, and the tab fetched in the loop is called tabAt. The goal is clearer, self-describing names with no change in behaviour. This is part of a wider readability cleanup across the app.

In init(), the first step declares a local val supportFragmentManager that just copies the activity's own supportFragmentManager. The only use of it is passing it to EventDetailAdapter, so the shadow adds nothing, and I can drop it and let the call use the property directly. The event id comes from intent.getIntExtra(EVENT_ID, 0) into a val named intExtra. Naming it eventId says what it is. The existing comment already notes that a missing extra falls back to 0 and that both pages get that value. Nothing about that fallback changes, so the comment stays accurate. In the loop over eventDetailTab.tabCount, getTabAt(i) lands in tabAt. It is nullable, and the null check guards it before setting the text and customView. Calling it tab reads better, and the null check stays as it is.

This is purely a rename and the removal of one redundant local. The same adapter constructor is called with the same arguments, and the tab views are set up the same way. Other files get similar renames, but none of them depend on these locals, so nothing outside this function needs touching. A test would only need to confirm the screen still opens. It should show one custom TextView per tab, with the tab text copied over, and pass the intent's event id, or 0 when it is absent, to the adapter.